The AndroidAnnotations-style generated classes in the airport app look up views and inflate layouts with hardcoded numeric resource ids. Those integers only match one particular build of the R class. As soon as resources are added, removed or renumbered, views bind to the wrong id or come back null, and the wrong layout gets inflated. Lookups should follow the current resources automatically.

Right now FindFlightDestinationFragment_.onViewChanged binds toolbarView, titleText, searchInput, iconImage, suggestionList, messageText and progressBar through internalFindViewById with literal integers such as 2131231427. onCreateView falls back to inflating layout 2131427404 when super returns null. Nothing ties those values to resource names, so any change to the resource table quietly breaks the bindings. The fix is to import com.torvezo.airport.R and use R.id and R.layout symbols, which the compiler checks and keeps in step with the resources.

The hard part is mapping each old number to the right name. Where a plain name like R.id.iconImage exists, I use it only if it is really the view this field wants. For example, iconImage here maps to R.id.iconImage2, not R.id.iconImage, which the chevron item view uses. I'll check each mapping against the layout XML instead of guessing from field names. Other generated classes with the same pattern need the same treatment: MenuFragment_, the dialogs, TravellingWithChildrenFragment_, FindFlightAddedFragment_ and others. The surrounding behaviour stays the same, including the null checks before attaching listeners, the call to onLoaded, and inflating only when super yields no view. A useful test inflates each fragment and asserts that every bound field is non-null and is the expected view type.